The shared-data service that other login-SDK apps bind to stores, returns and clears data under different storage entries from the ones the shared-data fetcher in this app reads and writes. A token or ID pushed in by another app is therefore not found when this app looks for shared data. Its caller check also goes through an unrelated enquete helper rather than the package allow-list the fetcher uses. The service should read and write the same v1 and v2 shared ID tokens and secret value as the fetcher, so data flows both ways.

Today `SharedDataService` checks the calling process with `EnqueteCallback.Companion.isAllowedPackage`. It saves each non-empty `SharedData` field with `saveRefreshToken`, `saveUserId` and `saveAccessToken`, and reads them back with the matching getters. Its clear call uses `clearRefreshToken` and `clearUserId`. `SharedDataFetcher`, on the other side, treats the same `SharedData` fields differently. `getRefreshToken()` is the v1 shared ID token. `getUserId()` is the encrypted secret key, which it stores with `saveSnonce`. Its local shortcut is taken only when `getV2SharedIdToken` is non-empty. The two halves never meet on the same storage entries, and that mismatch is the cause of the problem.

I could rename on the fetcher side instead, but the fetcher already uses the v1/v2 shared ID token and snonce vocabulary, and the new `LoginStorage` has keys for exactly those. So I bring the service in line. Refresh token goes to `saveV1SharedIdToken`, user ID to `saveSnonce`, and access token to `saveV2SharedIdToken`. Loading reads `getV1SharedIdToken`, `getEncryptedSecretKey` and `getV2SharedIdToken`. Clearing becomes `deleteV1SharedIdToken` and `deleteSnonce`. The allow-list check moves to `PackageNames.isAllowedPackage` from the `sharedata` package, the same helper the fetcher relies on. The odd local names in the load path (`idToken`, `refreshToken`) stay as they are. I still need to confirm that `getEncryptedSecretKey` reads back what `saveSnonce` writes, because the write and read names differ.

The current behaviour must not drift. Empty strings are still skipped, so a sender cannot erase a value, only overwrite it. A null FIDO log list is still sent as "". Clearing still removes only the two entries and leaves the v2 token and FIDO log in place. The FIDO log path is unchanged. Other callers of the old `DataStorage` methods and of `EnqueteCallback.isAllowedPackage` probably need a look. Both names may be going away.

A test should check a full round trip. Saving a `SharedData` through the service should let the fetcher's local load return the same three values. A second save with empty fields should leave the stored values untouched. After the clear call, the v1 token and snonce should be gone while the v2 token and FIDO log remain. A package not on the allow-list should still be refused.